The split controller view model no longer compiles against the repository and cache manager. The repository's page-fetch and cache-validity calls have been renamed. The view model should keep its current behaviour: a forced or cache-miss refresh of both the primary and the detail pages, with detail errors still ignored.

Today the view model's refresh path checks `repository.cacheManager.isCacheValid(null, getPrimaryRequestApiParams(), null)`. If `forceRefresh` is set or that check fails, it resets pagination. It then launches two `async` fetches through `repository.fetchPage(..., true)`, one for `primaryApiParams` and one for `detailApiParams`, and the detail one is wrapped in a try/catch that swallows exceptions. On the repository side, the fetch-with-refresh entry point is now `fetchPageWithRefresh(params, forceRefresh)`. The cache manager's validity check also appears under a new name, `containsValidCacheData`. That one I still need to confirm matches the old three-argument signature.

I'll only rename the calls. Nothing about the control flow changes. The check stays keyed on primary params alone, so a valid primary cache still skips the detail refetch. The `true` refresh flag, the parallel `async` layout and the swallowed detail errors all stay. Other callers of the old names probably need the same rename. A test should check three things: a forced refresh hits both params with refresh on, a valid primary cache skips both fetches, and a failing detail fetch does not fail the primary result.